Two application tests each carry their own copy of the same polling loop that waits for the frame to close after the "no valid license" dialog is answered, then assert it is gone. Keep one shared way of waiting, so the tests stay short and behave the same.

Today ProfileManagerApplicationTest and ProfileManagerApplication003Test each wait for the frame in the same way after answering the noValidLicense dialog. They poll frame.isDisplayable() up to 50 times with a 100 ms sleep between checks, then call assertFalse on isDisplayable. Copying this loop invites drift: one test could change the bound or the sleep while the other does not. ProfileManagerFrameTest already holds shared dialog helpers such as answerDialog, so a static helper there that takes a Window fits. It runs the same bounded loop and returns whether the window is no longer displayable.

Each test then becomes a single assertTrue on that helper, and the now unused assertFalse import goes in both files. The timing stays the same, so the limit on how long a test can stall does not change. Taking Window rather than ProfileManagerFrame lets the helper serve dialogs too. The existing assertions already cover it, failing when the frame stays displayable past the limit.